Saving or copying a device model fails when the program runs with JavaFX on the module path. The telesignals keep their name and value in JavaFX properties, and some models fill lists and maps in anonymous subclasses or in JavaFX observable lists. None of these can be written and read back in the model bundle. The anonymous collections also drag the owning model along with them. Bundles and device copies should work on the module path as they do on the class path, with the same names, values and list contents coming back.

Today `newKryo` builds a plain `Kryo` with the default class resolver and reference resolver. Unregistered classes are written by name. Records get `NamedRecordSerializer`, and the signal classes get their own field serializers. Nothing handles JavaFX types specially, so a `SimpleStringProperty` or `SimpleBooleanProperty` inside a telesignal falls to a field serializer. That serializer reflects into the private fields of javafx.base. On the class path this happens to work. On a module path the package is closed and the read or write throws. Collections have a related problem. An anonymous `new ArrayList<>() {{ add(..); }}` is written under its anonymous class name and carries a hidden reference to the enclosing model. A `com.sun.javafx.collections` observable list has no usable way to be made again on read.

For properties I register a default serializer on `Property.class` that writes only `property.getValue()` through `writeClassAndObject`, so null and any value type survive. On read it makes the property again through its public no-arg constructor and sets the value. Kryo's default serializers match by assignability, so every Simple*Property is covered without listing them. I rejected opening javafx.base with `--add-opens`. That would tie bundle reading to launch flags, and the field layout of JavaFX internals is not something the bundle format should depend on. The cost is that the property's bean and name are not kept. A property type without a public no-arg constructor fails loudly with an `IllegalStateException` naming the class, which is better than a half-built model. `copy` follows the same pattern: it makes a fresh unbound property holding the same value object. That is a shallow copy, which is fine for the strings and booleans the telesignals hold but worth keeping in mind.

For collections the cleanest hook is the class resolver, because it decides which class name goes into the stream. In a subclass of `DefaultClassResolver` I override `writeClass`. If the type is anonymous and its superclass is in `java.util.`, I climb to that superclass, looping in case of nesting. If the type is in `com.sun.javafx.collections.`, I substitute `ArrayList`, `HashSet` or `HashMap` depending on whether it is a List, a Set or neither. Kryo then takes the serializer from the returned registration, so the collection is written element by element as the plain class. The anonymous subclass's outer reference is never visited. The resolver is passed to the `Kryo` constructor along with a `MapReferenceResolver`, which turns on the reference tracking that the no-argument constructor leaves off.

The JavaFX branch sends anything that is neither List nor Set to `HashMap`. That is right for observable maps but would be wrong for some other class in that package that is not a collection. Probably only collections reach it, but it is a shortcut to remember. Read-back is the other open point. A field declared as `ObservableList` would receive a plain `ArrayList` and fail on assignment. I still need to look at which declared field types hold these lists. Any property that is bound when written comes back unbound, which matches how the models are restored anyway.

Nothing else in this file has to change. The signal serializers and the copy path already go through `newKryo`, so they pick up both changes. The new UI tests start the full program through a shared harness that opens the main window. Those runs are where the module-path behaviour matters.

A test should round-trip a device with telesignals through write and read and through `copyDevice`. It should check that names and values match, including a null value. It should also check that a list filled by double-brace initialisation comes back as a plain `ArrayList` with the same elements and no reference to the original model. An observable list should come back with its contents.